On the admin add-product and edit-product screens, the image slideshow is restarted every time the product's image list changes. Today this is done by keeping a handle on the last scheduled swipe task and cancelling just that task, while reusing the same timer. That is more bookkeeping than needed. Each refresh should fully replace the previous schedule, leaving nothing from the old image list behind. The product-details code also tests each key/value condition twice in a row. It should add both halves of a pair under a single check, with no change in behaviour.

Right now each image-list callback cancels the previous `swipeTask` if one exists. It then schedules a new `TimerTask` on the same `swipeTimer` and stores it back into `swipeTask`. The task fires first after 2500 ms and then every 2500 ms, posting each page change to `handler` because the timer thread cannot touch views. A cancelled `TimerTask` can sit in the timer's queue until it is purged, and the extra `swipeTask` field exists only to support this. If the timer itself has been cancelled somewhere else, scheduling onto it again throws. I would still need to check whether anything else cancels `swipeTimer`.

I will replace the whole timer instead. I call `swipeTimer.cancel()`, assign a fresh `Timer` to the field, and schedule the anonymous task on it. That lets me drop the `swipeTask` field, and I make the same change in both `AdminEditProductActivity` and `AdminAddProductActivity`. The new timer goes into the same field, so any teardown that cancels `swipeTimer` probably now stops the live timer rather than a stale one; that also needs a look. One edge case is a callback arriving when `swipeTimer` is still null. The old code already called `swipeTimer.schedule` without a null check, so I am assuming the timer is created before the listener fires. The cost is one new timer thread per image-list change, and each old one ends when it is cancelled.

The product-details block checks each condition "key not empty or value not empty" twice in a row, once for the key and once for the value. I merge each pair into one `if` that adds the key and then the value. The list contents and their order stay exactly the same. A test should check that after the images change, a single slideshow keeps advancing without double-speed swipes. It should also check that the detail lists still come out as key/value pairs in the same order, including when only one side of a pair is filled.